The fantasy help single-article fragment probably fails to compile because of how it obtains its navigation arguments and how it declares its data-binding component. It should build cleanly and resolve its arguments the same way as the other fantasy fragments being fixed alongside it.

The fragment gets FantasyHelpSingleFragmentArgs through the navArgs delegate imported from androidx.navigation. That import is probably what breaks the build, since the fragment-receiver navArgs lives in androidx.navigation.fragment. I'm switching the import rather than reading arguments off the bundle by hand, because the generated Args class and the delegate are already in use. The sibling fragments (help empty, club capacity, help multiple, league settings, alert dialog) need the same import change.

The fragment also overrides dataBindingComponent as a nullable DataBindingComponent? even though FragmentDataBindingComponent(this) never returns null. I'm making it non-null to match FantasyLeagueSettingsFragment. I still need to check that the base class declares the property non-null, or whether the nullable override is itself a compile error. The parent-scoped viewModels call already uses ownerProducer, so it stays as it is. The build is the real test, and a quick check that the article loads from its args would cover the navArgs switch.